The activity and the views around it are cluttered with noise that makes them harder to read and review. The DFP ad types are spelled out with fully qualified package names every time they appear. Results of findViewById are cast even though the declared field type already tells the compiler what to expect. One condition compares the same thing twice. An activity method reaches itself through a cast of its own context. Clean this up with no change in behaviour, so the code reads clearly and future edits are less error-prone.

GaanaActivity refers to com.google.android.gms.ads.doubleclick.PublisherAdView and PublisherInterstitialAd by their full package path in five places: the dfpAdViewList field, the interstitialAd field, addDfpAdView, getCustomDFPAdView, and the construction of the interstitial ad. Nothing else in the file seems to need a different class with the same simple name. So I can import both types and use the short names. Only the source text changes; the types are the same ones.

The assignment of playerMoreOptionLayout casts findViewById's result to LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The same cleanup runs through the companion classes. SongListingView drops casts on findViewById results and on getArrListBusinessObj, and it declares UserMessage directly so the later setEmptyMsg call needs no cast. Player drops ImageView casts where only setOnClickListener is called, since that is defined on View, and the typed casts on its fields. BaseActivity drops the ProgressBar casts and replaces Boolean.valueOf(true) with a plain true that autoboxes if needed. Whether the generic findViewById resolves this way depends on the compile SDK level, so I need to confirm the project builds against an API level that has it. Without it, every uncast assignment becomes a compile error.

The loop over tortavoApps has a condition of the form A || A. Both sides call detail.getAbbreviationLatest().trim().equalsIgnoreCase(tortavoApps[j]). Collapsing it to one call gives the same truth value. The only difference is that the second evaluation no longer happens, and since these calls have no side effects and the second operand only ran when the first was false, nothing observable changes. It is possible the second operand was meant to check a different field. The code gives no hint of what that would be, though, so I will keep current behaviour and not guess.

The showProgressDialog call inside GaanaActivity casts mContext to GaanaActivity. Inside the activity the plain call uses this instead of mContext. That is the same receiver only if mContext refers to this activity, which is probably how BaseActivity or onCreate sets it. That is worth checking before relying on it. If mContext were ever a different object, the cast would have been calling a different instance.

Beyond this file, every other spot I touch follows the same pattern and needs no callers updated, because no signatures change in meaning. The public methods addDfpAdView and getCustomDFPAdView keep the same parameter and return types. The unknown-name behaviour of getCustomDFPAdView stays as documented: index -1 from indexOf, then IndexOutOfBoundsException from get. In SongListingView, dropping the cast around getArrListBusinessObj only compiles if that getter already returns ArrayList of BusinessObject. I still need to check its declared return type. The small rewrites that return getPopulatedView directly and drop the temporary locals are equally neutral.

For testing, the main guarantee is that the project compiles and behaves as before. A useful check is that the tortavoApps filter still removes an entry whose trimmed abbreviation matches case-insensitively, and still keeps one that does not match. I would also check that the progress dialog still appears when the mini-app list loads, and that the interstitial ad is still created with the same ad unit id.